Our Gson request beans import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This makes the JSON mapping hard to read and search for. Annotations should use the real SerializedName name, with no change to the JSON keys produced.

CloudCancelWatchedVisitorReq imports com.google.gson.annotations.SerializedName as c_2 and tags deviceId, channelId and visitorIdList with @c_2 using keys equal to their property names. It compiles and serializes correctly. The problem is readability: anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields, and anyone reviewing the wire format sees only @c_2. The same alias appears across many bean files in several packages, including CloudGetAlarmConfigReq, CloudSetAlias and WakeUpWrapper, so I'll fix them all together rather than leave a mix.

I'll drop the alias and import SerializedName directly rather than using a fully qualified annotation on each field, which would only add noise. The key strings must stay exactly as they are, especially where they differ from the property name, like devSubType→"deviceType" and facePicInfo→"facePictureInfo". Defaults, nullability and types stay untouched. A serialization test could pin down that each request still produces the same JSON keys. I still need to search the project for any remaining c_2 uses.